Logging in currently wipes all of the user's local data: their cars, selected car, records and settings are gone, not just the previous account's stored info. Login should drop only the earlier user's stored info. Vehicles, selection and other preferences must survive, because losing them on every login is destructive.

In LoginActivity's login path, just before the network availability check, the code calls UserDataCleaner2.clearData(this). Going by the new cleaner's doc comment, UserDataCleaner2 removes all user data, so every login attempt also deletes the cars and settings. The comment there says the stored user info is meant to be cleared before the network check, even when the login then stops for lack of network. That ordering is intended and stays. Only the scope of what gets cleared is wrong.

I'd rather not narrow UserDataCleaner2, since other callers probably rely on it for a full wipe. That still needs a look. Instead I'll add a UserDataCleaner with clearUserInfo, which removes only keys starting with "Pref_user_" from the "userinfo" preferences. Keys such as "Pref_selected_car_id" don't match that prefix and survive. A test should log in as one user with a stored car and selected car id, log in as another, and check three things: the "Pref_user_email" value is empty, the car count is still 1, and the selected car id is unchanged.